The main frame's field for the localized UI text is called `resourceBundle`, and listeners reach into it under that name. The field should be named `strings` so callers use a clear and consistent name. The double-click handler that opens a cheque window has to follow the rename.

Today the double-click listener checks for a click count of 2 and asks `markOpened` whether the current account's window may open. It then builds a `ChequeFrame2` with `this.frame.resourceBundle` and the current account, sets the last text from `selectedFolder`, loads `selectedChequeId`, schedules a refresh and records the frame in `chequeColorMap`. The frame's localized-strings field is being renamed to `strings`, so this reference would stop compiling. Sibling callers such as `LastAllActionListener`, the search focus listener and `OpenWindowAction` get the same one-token swap.

I keep the edit to that token and don't restructure the listener. The behaviour stays identical because the object passed is the same one under a new name. One odd case needs a look: `OpenRecordAction` appears to move from `frame.strings` to `frame.bundle`, so I should check which field the frame it uses really declares. A compile of the whole package is the real check. A smoke test that double-clicking still opens one cheque window per account would also help.